The audio-room views, activity extensions, dialogs and view models report caught failures by calling `k` on a class named `c_2` (sometimes `c`) inside the `androidx.media3.exoplayer.offline` package. That name is unclear, and it ties room UI code to a media library. Errors should instead go through the app's own shared error-logging utility, keeping the same messages.

In the custom event tab pager view, failures from setting the data and from setting up the room tab view pager are caught with `runCatching`. Each is passed to `c_2.k(message, throwable, null)`. The background view, the custom event page view, the gift fragment, the mention callback, the mic-state and mic-emoji helpers, the password dialog and `ImageRoomBackground` do the same. The chat view model does it through `c.k`. The trailing `null` is always passed and never used, and the call site says nothing about what the call does. I route each of these through `CommonUtils.logGlobalError(message, throwable)` from `app.util`, which is a clearer name inside our own code.

In each file I replace the media3 import with `app.util.CommonUtils`, or drop it where that import is already present. The mention callback uses the fully qualified name, so I add the import there too. The message strings stay exactly as they are, so anything that searches logs for them still matches. Once the sweep is done, a search for `c_2.k` and `c.k` should return nothing. That includes further files not touched here, which still need checking.